The oxygen graph screen misbehaves in several ways. It stutters while polling sensor data. After a rotation or other restore, it stacks duplicate button and live-view fragments. It crashes at startup on devices without Bluetooth. When the OBD service binding exists but the service never reported running, leaving the screen keeps the binding and leaves the wake lock held, which drains the battery. The screen should poll smoothly about every 600 ms and show one copy of each fragment after a restore. It should open normally without a Bluetooth adapter and always let go of the binding and the wake lock when it stops.

The polling runnable queues the current sensor's command list and then reschedules itself. Before rescheduling it calls Thread.sleep(50) and then handler.postDelayed(this, 550). The first run happens on the thread started in setupChat. Every later run happens on the handler's thread, which is probably the main looper, so that sleep freezes the screen for 50 ms on every cycle. I plan to drop the sleep and post with a 600 ms delay. That keeps the roughly 600 ms cadence the doc comment describes without blocking the UI. I'll also update the comment so it says the spacing is left to postDelayed. Stopping the loop still works only through handler.removeCallbacks in onPause and onBackPressed.

In onCreate, BottomButtonsFragment and RealTimeViewFragment are added unconditionally. On a restore the fragment manager already brings both back, so each restore adds another layer into buttons_bottom and realtime_view. It also makes a second fragment tagged "RealTimeViewFragment", which muddles the lookup when a tile replaces the live view. The fix is to add them only when savedInstanceState is null. I'll keep the transactions and their commit calls as they are, because committing an empty transaction is harmless and keeps the edit small. Moving the fragment setup elsewhere would be a bigger restructuring than this bug needs.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code calls getBondedDevices() on it directly. I'll substitute an empty set when the adapter is null. The existing size check then skips the loop over paired devices, and no stored address is picked. That needs an import of Collections. I'm not adding an early exit here, because other parts of the screen should still come up. Whether later code handles having no address still needs a look.

doUnbindService is the subtler problem. The wake lock is acquired as soon as the bind request succeeds. But stopService, unbindService(serviceConnOX1) and the wake lock release all sit inside the branch for BluetoothSendFragment.service.isRunning(). If the binding exists and the service never started, nothing is unbound and the wake lock stays held. I'll add an else branch that unbinds when isServiceBound is true. Checking that flag matters, because unbindService on a connection that isn't bound throws. I'll move the wake lock release after both branches, guarded by isHeld() so repeated calls are safe. The flag is still cleared afterwards in every case, so the runnable stops queuing at once. The comments near wakeLock.acquire and at the top of doUnbindService need rewording, since they say the release happens only when the service was running. One thing worth checking separately is whether BluetoothSendFragment.service can be null when this runs. I'm not changing that here.

The sibling oxygen sensor activity has the same four patterns: the sleep in its runnable, the unconditional fragment add, the unguarded getBondedDevices, and the wake lock released only inside the running branch. I'll apply matching fixes there so both screens behave alike. In its doUnbindService, the release moves under the isServiceBound check, next to the unbind.

Tests should cover these cases. After a recreation, each container should hold exactly one fragment, and only one fragment should carry the "RealTimeViewFragment" tag. With a null adapter, the screen should open without an exception. With a binding whose service reports not running, doUnbindService should call unbindService once and leave the wake lock not held. A second call should neither throw nor try to unbind again. Finally, the runnable should reschedule with a 600 ms delay and never sleep on the looper thread.